Our scaled-dimension helper for dp reads differently from Compose's own units. Everywhere in the UI we have to write things like `6.scaledDp()` with trailing parentheses, while Compose's built-in `6.dp` needs none. The extra call syntax is noise across hundreds of modifier chains, shapes and spacers, and it makes scaled and unscaled sizes look inconsistent when they sit side by side, as in `border(1.dp, ...)` next to `RoundedCornerShape(6.scaledDp())`. I want `scaledDp` written like `dp`, with no parentheses, with the same resulting sizes and no visual change anywhere.

Right now every scaled size in these composables goes through a call on an integer literal, `N.scaledDp()`. In `DailyTaskItem` that covers the card background and border shapes, the shimmer corner captured as `shimmerCorner`, the 70-wide reward column, and the icon sizes and spacers. It also covers the claim button height and its content padding, and the progress bar's padding and height. `ItemTimer` uses the same helper for its container shape, its paddings, the clock image and the close icon. Nothing about the values is wrong. The problem is purely the call form, which differs from how `dp` is written in the same expressions.

The cleanest fix is to expose `scaledDp` as an extension property on `Int`, probably with a getter that does the same scaling the function does today. Call sites then read `6.scaledDp`. I could keep the function and add a property beside it. That would leave two spellings of the same thing and invite drift, so I would rather replace it outright and update every caller in one go. `scaledSp()` stays a function call for now, as in `fontSize = 20.scaledSp()` in `BuyComicsDialog` and `10.scaledSp()` in `DailyRewardItemLarge`. I am keeping this step to dp only so it stays mechanical.

The helper probably depends on composition, for example screen metrics or a scale factor from a composition local. If so, the property getter has to stay composable, and every call site has to remain inside composable scope. Most uses sit directly in modifier chains built during composition, which is fine. The one to watch is `shimmerCorner`. It is evaluated in the composable body and only read later inside `drawBehind` through `toPx()`. That keeps working because the value is computed before the draw lambda captures it. I should not move any `scaledDp` evaluation into a draw or layout lambda as part of this.

Beyond this file, the same rewrite is needed in `BuyComicsDialog`, `DailyRewardItemLarge` and `AuctionWinContent`, and in every other file that uses the helper. That includes small values such as `1.scaledDp` for a border width. If the current function takes parameters or has overloads, for example on `Float` or `Double` receivers, each needs an equivalent property. I still need to check the definition before deleting anything. Any remaining `scaledDp()` call will simply fail to compile once the function is gone, so the compiler will find stragglers for me.

Behaviour must be identical. Sizes like `RoundedCornerShape(topStart = 6.scaledDp, bottomStart = 6.scaledDp)` and `PaddingValues(horizontal = 20.scaledDp, vertical = 0.dp)` should produce exactly the same `Dp` as before. Mixed expressions with plain `dp`, such as the `1.dp` borders, are untouched. Zero and small values need no special handling, since the conversion is the same arithmetic under a different syntax.

For tests, the useful one asserts that the property returns the same `Dp` the old function did for a few integers under a fixed scale configuration, including at least one non-default scale. Beyond that, a successful build across the module is the main check. A quick screenshot comparison of the daily task card and the timer row before and after would confirm that nothing shifted.